When a finished exercise hands a score back to the reading exercise list, the row shows the new score. The list header does not change, though, and its taken count and average score stay stale until the next reload. The header should count the returned score straight away, the same way a load does.

Today `updateExerciseRating` maps the returned score onto the matching entry in `data` and in `dataItems`. A score of -1 becomes null, which clears it. `headerData` is copied through untouched, so `completedCount` and `averageScore` keep the values from the last load. A second exercise scored from the list therefore still shows a count of 1 and the old average. I want the header to follow the updated rows as the load computes them. So I build the new `dataItems` once and derive the count with `exercisestats.ratingsCount`. I derive the average with `exercisestats.averageRating` over those same items. I don't patch the old numbers incrementally, because adjusting a running average breaks on clears and on re-scores of an already-rated exercise. Those helpers probably match the load's logic, but that is worth confirming.

Clearing a score with -1 should lower the count and drop the score from the average, and recomputing covers that case. The test loads two exercises, one already scored 8.0, then returns 6.0 for the second. The header count should become 2 and the average 7.0.